TalkingScreen and EventScreen each carry the same rule for what happens once the last page is read. No next screen closes the current one, the map returns to the root, and any other screen replaces it. The two copies can drift apart, so the rule should live in one place.

Right now both TalkingScreen and EventScreen end their page-turn handling the same way. They read ts into a local, clear ts, and then run an identical when block. A null next calls removeFromGame, MapScreen.instance calls game.popToRootScreen, and anything else calls next.replaceCurrent. Keeping two copies means a later tweak to one screen's exit behaviour could quietly skip the other. I'll move the when into an internal extension on FullScreen that takes the next CScreen?, and have both screens call it.

An extension fits better than a shared base class because both screens already extend FullScreen directly. They don't otherwise share state, and ts handling stays in each screen. The order matters. ts must still be copied and cleared before the handoff, so a screen that re-enters doesn't see a stale ts. That stays in the callers.

The helper calls Game.getInstance().popToRootScreen() instead of the game property. That is probably the same instance, but it needs a look. Tests should pin the three branches for both screens: null removes, MapScreen.instance pops to root, and another screen replaces.